Device pages tie their Rx streams to the activity lifecycle in inconsistent ways. The KP1C8 thermostat page pushes its throttled reduce/add click streams through a separate request-executor wrapper, while other screens use several differently named wrappers for the same job. The KP1C8 click subscriptions should follow the one project-wide convention, so they end on destroy the same way every other screen's do and the code is easier to follow.

Right now the KP1C8 thermostat page builds two click streams from binding.reduceButton and binding.addButton. Each one is throttled with throttleFirst(300 ms) on the main thread. The page then casts getRequestExecutor() to scope.RequestExecutor and calls execute() on it before subscribing. Across the codebase the same lifecycle-binding step goes through several different RequestExecutor types from different packages (scope, scopes, lifecycle, request), with method names like execute, bind, wrap and bindRequest. That makes it unclear whether each subscription really ends when the activity is destroyed. AbstractDeviceActivity already calls bindUntilDestroy(). The consistent target is to cast that result to autodispose2's AutoDisposeConverter and call apply(). That is the library's own type, so I use it rather than keeping any of the executor wrappers.

On this page I'll switch both click subscriptions to bindUntilDestroy() cast to AutoDisposeConverter with apply(). I'll drop the scope.RequestExecutor import and add the autodispose2 import. The throttle settings, the TempAdjustListener indices 0 and 1, and the DeviceValueMapper error handlers 9 and 10 stay exactly as they are. A test should check that a click still reaches its TempAdjustListener, that repeat clicks within 300 ms are dropped, and that no click is delivered after the activity is destroyed. I still need to check whether getRequestExecutor() has other callers before anyone removes it.